When a kriging method's default file variogram gets a file set on it, the method itself fires no property change event. Anything listening to the method misses the update and shows a stale state. A change to the default variogram should count as a change of the method and notify its listeners.

Today `KrigingMethod` built with an empty list hands out a `FileVariogramModel` from `getModel()`. Calling `setFile` on that variogram probably fires events only on the variogram. Listeners on the kriging method get nothing. The method does not seem to forward changes of its model, so any view bound to the method goes stale. The fix is probably for the method to listen to its default variogram and re-fire a change of its own. I'd rather do that than make views subscribe to the nested model, because the method is what callers already observe. I still need to check whether the model can be replaced. If it can, the listener has to move to the new model. I also need to decide what name and old/new values the forwarded event carries.

In `FittingChecksTest` I will attach a listener that collects events into a list before `setFile`. I will assert that exactly one event arrives, so there are no duplicates and no silence. The existing error assertions should keep passing. Setting the file alone still yields "Select a variogram for kriging", and a negative nugget fitting still gives two errors.